The SDK-action tests on home no longer match how sign-in works. Sign-in now goes through the login SDK's web page, but these tests still pick up launched screens straight from the main activity's shadow. They also only check that the wallet's seamless token was issued for the signed-in line. Nothing confirms that the wallet ever uses that token. The tests should see every screen that opening a link starts after home is up. The wallet test should show that the wallet's server accepts the token only once and opens a wallet session for the signed-in line.

Today `started(link)` signs in with `HomeSession.start()`. It drains `shadowOf(app.activity).nextStartedActivity` once to forget what the start opened, opens the link, waits up to 1500 ms and drains again. The wallet test then reads `Servers.server.shared["wallet.seamlessTokens"]`. It asserts that `ElteTraApp.clientToken` maps to a value ending in `HomeSession.MSISDN`. That only proves the main server minted a token for the line. It says nothing about whether the wallet actually redeemed it.

Sign-in in the other sessions now runs through the real dispatcher and web login activities instead of a faked activity result. Queries against one activity's shadow are probably not a dependable record of what was launched any more. The driver offers a list of started intents, `app.started`. I will note its size once home is up and keep only the entries added after opening the link. That mirrors the old "forget, then collect" step without depending on which activity's shadow gets drained. `started` will return the driver together with the intents, because the wallet test needs the driver to wait on. The game-center test simply ignores it.

For the wallet, I want to check the outcome the user cares about: the wallet's server opens a session for the signed-in line. I will capture `ElteTraApp.clientToken` first. Redemption happens asynchronously after `GalratorActivity` starts, so a fixed sleep would be flaky. Instead I will use `HomeSession.await(app)` until `Servers.wallet.sessions` holds an entry whose `msisdn` equals `HomeSession.MSISDN`. Once that holds, the token should be gone from the seamless-token map. Asserting `assertFalse(token in ...)` pins down single use. I keep the assertions on the server log for the token request and on the started class name, and the game-center test's log and `HomeActivity` checks stay as they are.

The `Shadows.shadowOf` import drops out, and `AppDriver` and `assertFalse` are needed. The wallet stub's `sessions` map and its removal of redeemed tokens from `wallet.seamlessTokens` need a look to confirm they behave as I assume. I also need to confirm that `app.started` records launches from every activity, including those started before `HomeSession.start()` returns. Otherwise the `before` offset would be wrong.